The servlet config adapter reads its init parameters from a properties accessor that the extension session type no longer offers, so it does not build. Servlets hosted for an extension should again see that extension's init arguments as init parameters, still read fresh on each call.

ServletConfigAdapter answers getInitParameter and getInitParameterNames by calling settings.getProperties() each time and querying the result. The session interface it wraps, ExtServerSession, now declares getInitArgs() returning Properties and has no getProperties(), so both calls break. Since the data is the same kind of Properties, I only need to point both methods at getInitArgs(). I keep the per-call read rather than caching the Properties in the constructor, because the class comment promises call-time lookup, and init args may change after the adapter is created. The comment also names the accessor, so it needs the same rename.

getProperty and propertyNames keep their behaviour, including defaults in a chained Properties. If getInitArgs() can return null, both methods would throw, as they probably did before; that is worth checking in ExtensionHolder. Other callers of the old session methods, such as in WapServerImpl, are moving to the interface's names too and need a look. A test should set a key in the session's init args and read it through getInitParameter, confirm it appears in getInitParameterNames, and confirm that a value added after the adapter is built is also visible.